The book introduction screen (IntroductionBooksActivity) should use the project's common utilities for its login check and its navigation to the login page, not the helpers it imports now, whose names say nothing about what they do. Its dependency setup should also give the Dagger builder the AppComponent type the builder now expects, as the book list screen does. The screen should keep working as it does now: the "join collection" and "start reading" actions go ahead when the user is logged in, and otherwise route to the login or web view page.

The activity imports two helpers, `e_2` and `g`, from the commonsdk `c` package, and their names are unclear. It reads the login flag with `e_2.b().a("is_login")` in both click branches and sends logged-out users to "/user/LoginActivity" with `g.a(this, ...)`. In the injection override `a(@NonNull a_2 appComponent)`, it passes `appComponent` straight to `builder.armsComponent(...)`. The book list component's builder now declares `armsComponent(com.jess.arms.di.component.AppComponent)`, so the introduction builder probably takes the same type. I still need to check that.

I can't change the override's parameter type because it comes from `BaseActivity`. So I cast to `com.jess.arms.di.component.AppComponent` at the call, the same way `BookListActivity` does. The risk is a ClassCastException at runtime if the object handed in isn't that type, so I need to confirm what the base class passes. For the helpers, I switch to `SpUtils.getInstance().getBoolean("is_login")` and `RouterUtils.navigation(this, "/user/LoginActivity")`. Their behaviour has to match the old calls. In particular, `getBoolean` should return false when the key was never written, so a fresh install still counts as logged out.

The "start reading" else branch still calls ARouter directly, and I leave it alone. A test should cover the cases that matter. A logged-out tap on "join collection" routes to the login path. A logged-in tap on a book not yet collected sets the label to "取消收藏" and calls `d.loadIntroduction(bookId)`. A logged-in "start reading" calls `d.uploadRecording(bookId, url)`. Injection completes without a cast failure.